The footer setup in SwipeMenuListView and the constructor of HeaderView still cast every findViewById result by hand, for example to ProgressBar, TextView and ImageView. These casts are redundant noise that lint flags. Remove them without changing behaviour, so the list view code reads cleaner and builds without those warnings.

In initFooter, footProgress and footPromt are assigned from footerView.findViewById with explicit (ProgressBar) and (TextView) casts. The footerView itself comes from inflating listview_foot and is cast to LinearLayout. HeaderView's constructor does the same for tipsText, arrow and progress. On current SDKs findViewById is generic and infers its return type from the assignment target, so these view casts add nothing. A wrong type would still fail with a ClassCastException at the assignment, just as it does now. The catch is that this inference probably needs compileSdk 26 or higher, so I still need to check the build config before relying on it.

I am leaving the LinearLayout cast on the inflate result alone. LayoutInflater.inflate returns View and is not generic, so that cast is still required. I am also not touching measureView, the height measurement or the padding logic. Since behaviour should not change, the only real test is that the project compiles and that the header and footer still inflate and show their progress bar and text as before.